Across the activities, the base-class hooks for "user wants to leave" and "actually finish this screen" are called initViews and onMemoryCleared. Neither name says what it does. Success paths, back presses and missing-data cases all go through them, so the code reads as if it were reinitialising views or freeing memory. The hooks should be renamed to match what they do, with no change in behaviour.

Today onBackPressed in each screen delegates to initViews. In this activity, initViews sets RESULT_CANCELED and finishes unless submitting is true. onMemoryCleared calls ActivityNavigator.finish. Elsewhere initViews shows a discard-task confirmation, and onMemoryCleared can also unregister listeners or save settings, as in SetActivity and PlatformCommentJTAty. The names are misleading, so readers misjudge what a call like onMemoryCleared after a successful submit does. I'll rename them to onBack and closeScreen in BaseActivity and in every override and call site together. A partial rename would break the @Override contract or leave dead overrides that never run.

Keeping the old names and adding comments was the alternative, but that leaves every call site confusing. Wrapper methods would leave two names for one action. A plain rename is mechanical, and the compiler will point out anything I miss. The submitting guard and the result codes stay as they are. The comment in PicTaskFilterActivity should also name closeScreen. Tests should check that back during submit doesn't finish, and that success sets RESULT_OK and finishes.